TimeOffset.addHours, addMinutes and addSeconds give wrong offsets for large arguments. The multiplication to milliseconds wraps around in int before it is widened, so a large count of hours, minutes or seconds silently adds a garbage value. These methods should behave like addDays and add the correct amount for any int argument.

Right now addHours, addMinutes and addSeconds each compute something like hours * 60 * 60 * 1000 entirely in int and only then cast the result to long before adding it to milliseconds. The existing comments already admit the limits: addHours wraps for more than 596 hours, addMinutes for more than 35791 minutes, and addSeconds for more than 2147483 seconds. The comment in addHours says addDays does it differently, with the cast placed before the multiplications. That is the pattern I want to follow here. Casting the first operand to long makes Java carry out the whole chain of multiplications in long.

Casting each operand, or using Math.multiplyExact, would be heavier than needed. Once the first factor is long, every product from an int argument fits easily in long, negative values included. Overflow cannot happen, so there is nothing to check. I'll rewrite the comments to say the product is computed in long. A test should pin down values just past each old limit, such as 597 hours, 35792 minutes and 2147484 seconds, plus Integer.MIN_VALUE and Integer.MAX_VALUE, and check the exact resulting milliseconds.